The two helper classes in the play_billing package, f0_2 and n0_2, have meaningless names. They hold the event logger, the ad-state flags and shared app state such as the current theme position. Callers like the wallpaper contact action are hard to read. I want these classes renamed across the codebase so readers can tell what each one is for, with no change in behaviour.

In this lambda, the contact-click path logs an event through f0_2.w, built from screenName plus "_contact_click". When a selected image exists, it stores the preview bitmap in the static field n0_2.e. Elsewhere, f0_2 carries w, plus flags like p and n that are read around ad display and banners. So it reads as ad and remote-config state. n0_2 holds app-wide mutable statics: d gates the rotation animations, c is the theme position, and e is the bitmap handoff. I'm renaming them AdRemoteConfig and AppGlobals rather than splitting members out, because a pure rename keeps every call site mechanical and lowers the risk.

Every reference has to move together. That covers this file's fully qualified uses, plus the imports and uses in FlashLightUI, HomeClickListener, HomeUI and ClickHandler, and any others the compiler flags. A grep for the old names should come back empty. The field and method names w, e, d, c, p and n stay as they are. Nothing about behaviour should change, so a clean build and the existing flows are the check.